The ViewModel factories, ElbeTecViewModelFactory among them, check their modelClass argument for null through an unclearly named helper, app.util.l0_2.l. They should use the standard Kotlin null-parameter check instead, so the factories read clearly and no longer depend on that helper.

Right now ElbeTecViewModelFactory.create passes modelClass to l0_2.l together with the label "modelClass". It is a null check in all but name. The name says nothing to a reader, and it ties every factory that calls it to app.util. MainScreenViewModelFactory already calls Intrinsics.checkNotNullParameter with the same argument pair. The obvious fix is to switch the rest to that same standard call rather than renaming or wrapping l0_2. I keep the argument order and the "modelClass" label, so a null argument should still fail at the same point with the same parameter name. I expect the exact exception type matches, but I still need to check that in l0_2. Everything after the check stays as it is: the unchecked cast, and always returning ElbeTecViewModel whatever class is asked for.

In this file I swap the l0_2 import for kotlin.jvm.internal.Intrinsics. The same edit goes into the other factories: Settings, QuadaTro, QrConfirmation, Counter, Widgets, Redirect, Profile, FoodChoice and Prescription. Comments that mention l0_2.l, including the one in MainScreenViewModelFactory, need rewording. Once no caller remains, I should search for any other uses of l0_2 before deciding whether to drop it. A test should pin down that create(null) throws and names "modelClass", and that a non-null class still yields the expected view model.